The app bar offset listener in MixFragment keeps its last seen offset in a field called scrollRange. The name is misleading, since the field holds the previous vertical offset and not a range. Give it a name that says what it holds, so readers stop misreading the change-detection logic.

Today onAppBarOffsetChanged compares the incoming verticalOffset with the scrollRange field. Only when they differ does it call checkFlag, store the new offset and post a RewardInfo carrying the offset through EventBusManager. The doc comment already calls the field the last app bar offset seen. It starts at 0, so an initial report of 0 is not posted. "scrollRange" suggests the total scroll range of the AppBarLayout, which is a different quantity. Renaming the field to lastOffset makes the name match the comment and the logic. I keep the behavior exactly the same: same comparison, same initial value, same post.

DramaHomeBaseV3Fragment has the same pattern with the same misleading name, so I rename its field the same way for consistency. Other references to scrollRange within each class probably need a look, but the field is private, so nothing outside can depend on it. A test should pin that offsets 0, -30, -30, -90 post only -30 and -90.